On the learn screen, lesson progress keeps vanishing while the user scrolls. Each time the visible range changes, the progress already known for lessons outside the new range is dropped, so those lessons lose their progress when scrolled back into view. Lessons whose progress is already known are also fetched again. Progress should build up as the user scrolls, and only lessons that are still missing should be requested. Separately, the view model should keep track of whether the current level's content failed to load, so the screen can show that state until content loads successfully.

Today `loadVisibleLessons` stores the two bounds and launches a coroutine on `viewModelScope`. That coroutine walks the inclusive index range over the current `contentSkeleton`, collects the ids of `LevelItem.LessonData` items, and passes them to `loadLessonsProgress`. That function assigns the fetch result straight to `lessonsProgress.value`. The kdoc says so directly: each result replaces the whole map. So scrolling from one range to another throws away everything that was fetched for the earlier range. Nothing skips lessons that are already known either, so overlapping ranges fetch the same ids again. If the skeleton is still null, the loop collects nothing and may still overwrite the map with whatever an empty request returns.

The fix is to merge instead of replace. `updateLessonProgress` will take a plain `List<Long>`, fetch through the repository, and fold the result into the existing map with `update { it + progress }`. New values for an id still overwrite old ones. The range walk moves into the `VisibleLessonsUpdater` extension, which reads the current progress map and the skeleton and fetches only the lessons whose progress is not known yet. It waits on a non-null, non-empty skeleton. That means a call made before content arrives waits for content instead of doing an empty fetch. That extension needs the progress flow, the skeleton and the stored bounds, so I add small internal getters for them. I considered keeping the loop inline and only changing the assignment to a merge. But filtering out known ids is much cleaner when the skeleton, the range and the progress live in one place.

The second part is error state. In the `catchErrors` handler for level content I set `hasLevelContentError` to true before the existing special handling for the listed `BelririaApiError` codes. On success, the level info and skeleton are applied and the timestamp is updated through `ApplyLoadedContentContinuation` instead of three separate statements. Per the comment, the flag is cleared once content is applied, which probably happens there as well. Keeping apply and timestamp in one step also keeps the onResume age check tied to the content that was actually applied. `_currentLevelInfo` and `contentSkeleton` have to be reachable from that class, so I expose them internally, along with `updateContentSkeletonTimestamp`. The ordering stays the same: `ItemIndexFinder`, `SelectedIndexHandler` and the engagement controller still run after the content is set.

Other pieces follow from this. `learningTimer` becomes internal because `SyncTimerJob` reads its ticks. The `LevelItem` import in the continuation class and a few visibility changes in the engagement controller also need to match. `onPause` cancelling `lessonProgressScope` now only means some ids stay unknown, and they are fetched on the next visible-range update. I still need to check whether anything needs to refresh progress for a lesson already in the map, for example after the user completes it. With the new filtering, scrolling alone will not refetch it.

Edge cases: both bounds stay inclusive. Indexes past the end of the skeleton must be ignored, and non-lesson items skipped. Rapid successive calls read the stored bounds, so a later call can supply the range used by an earlier coroutine. That is fine as long as merging keeps earlier results.

Tests should pin down several things. Loading two disjoint ranges leaves progress for both in the map. An overlapping second range requests only the ids not already present. Out-of-range indexes and non-lesson items are never requested. A call made while the skeleton is null fetches nothing until content exists. The error flag becomes true when content loading fails and is false after a later successful load. The skeleton timestamp is updated when content is applied.